Leaving the home screen and coming back leaks GPU memory. Each time the home screen is shown, it loads its sky, background, title, button sheets and ball images again, and the earlier copies are never released. The same happens when a level is reloaded: the bag at the bottom of the screen loads its textures again without freeing the old ones. On a phone, going back and forth a few times slowly uses up texture memory. The number of live textures should return to where it was after a round trip from home to level select and back, and after a level reload.

Right now `show()` in SceneHome creates every texture as a local variable: sky, background, title, the vibration, sound and levels button sheets, and two separate `palla.png` textures for the two balls. The images and texture regions hold on to them, but nothing in the screen keeps a handle it could free later. `dispose()` only releases `batch`. `show()` builds everything again whenever the screen is shown, so each return to home adds a full second set of textures and the old set stays alive until the GL context goes away.

I'll keep the textures in fields on the screen so `dispose()` can reach them. `dispose()` will then release the stage, each texture, and the three particle effects (`particleEffect`, `pallaParticleEffect1`, `pallaParticleEffect2`), as well as the batch. The two balls can share one `pallaTexture`, because both draw the same image and neither changes it. That removes one texture per show and leaves only one handle to free.

The open question is when this cleanup runs. The code could suggest relying on whoever switches screens to call `dispose()`, but that isn't dependable for a screen that gets shown again. A simpler rule is that `show()` first clears out whatever the previous `show()` built. `batch` is created on every show, so `batch != null` is a good sign that an earlier show happened, and in that case `show()` calls `dispose()` before building anything. The first show sees a null batch and skips the cleanup. The edge case is `dispose()` running while some fields are still null, for example a texture that was never created. I'll route each call through `Common.dispose`, which I'm assuming ignores null. I still need to check that it handles Stage, Texture and ParticleEffect, or add overloads that do. Particle effects probably load their own images, so freeing them matters as well. I should also check whether anything outside this screen still holds the stage or the effects after the next show starts.

The bag in SaccaSingleton has the same problem in a less obvious form. It is a singleton, and each level or reload runs its setup again. That setup loads the bag, shield, reload and coin textures and builds a number texture with `generaTextureNumeri`, all held only in locals. The bag outlives any single scene, so there is no screen dispose that could free them. The right point to free them is the start of the next setup, just before the new copies are created. So those five textures become fields, and the setup frees the old ones first. `coinTexture` exists only in DEBUG builds, which is one more reason the dispose helper must accept null. The generated number texture needs freeing too, since it is a new texture every time.

For tests, the useful thing to check is `Texture.getNumManagedTextures()`. In the home test I'll record the count on the first home screen, tap the levels button, wait for the level select screen, go back, wait for home again, and assert the count matches. That covers both the re-show cleanup and the shared ball texture.

In the levels test I'll record the count before tapping reload, wait until the screen has a new stage, and assert the count is the same. That pins down the bag's texture replacement. Both tests depend on the other screens freeing their own textures on the way out, so if they fail, a leak in level select could be the cause rather than a problem here.